Feed cells hand deep links and menu selections up to the hosting page through callback methods named launchUrl and onMenuItemClicked, fetched from the container view holder's getFeedCellCallbacks(). These names no longer match what the calls do, which is open a deep link or a menu feature for a person. The notification preferences cell should follow the renamed host contract, so its email and phone parameters still reach the host and its menu clicks still reach the base cell.

Today NotificationPreferencesFeedCell overrides launchUrl. It appends the last-bound email and then phone, both encoded and even when empty. If a container view holder exists, it forwards the URL to getContainerViewHolder().getFeedCellCallbacks().launchUrl. Otherwise the launch is dropped once the URL is built. It also overrides onMenuItemClicked only to call super. FeedCellCallbacks is being redefined with launchDeepLink and openMenuAction. FeedCell now forwards through getContainerViewHolder().getFeedModel(), and FastPassFeedCell is being renamed to match. So this cell has to follow the same path, or its @Override annotations stop compiling and it would route through an accessor the base class no longer uses.

I am only renaming the two overrides, updating the field comment that mentions launchUrl, and changing the forwarding target to getFeedModel().launchDeepLink. The parameter building and the null check stay as they are. The interface names its fourth parameter remoteOrgId, while here it is still called title and passed through untouched. I leave that alone and will look at it separately. A test should confirm that the URL with email and phone appended reaches the feed model's launchDeepLink, that nothing is launched when the container view holder is null, and that openMenuAction still delegates to FeedCell.